The generated binding constructors, ErrorRetryBinding among them, take their binding component as w3.m.c, a type whose meaning is unclear. They should accept androidx.databinding.DataBindingComponent, so callers can pass the standard component type and the signatures read clearly.

Today the public ErrorRetryBinding constructor takes a w3.m.c bindingComponent and a root view. It maps three slots through ViewDataBinding.j and passes the component on to the private constructor, which hands it to the ButtonOnlyBinding super constructor together with the TextView at slot 1 and the Button at slot 2. The component parameter is typed w3.m.c, and the sibling bindings use the same type: LoadingListBinding, RefreshBinding, AlertBinding, FlagsListBinding and others. So the change has to be consistent across all of them. I only change the declared parameter type, to androidx.databinding.DataBindingComponent, in both the public and private constructors. The slot count, the mapping call and the casts stay as they are.

Retyping only this file is not enough, because the value flows straight into ViewDataBinding.j and into the super constructor. ButtonOnlyBinding and ViewDataBinding's mapping method probably need to accept DataBindingComponent too, so those still need a look. Any inflate or bind helpers that pass a w3.m.c also need updating. A compile of every binding, plus one inflation test per binding that checks the mapped views come back non-null, would confirm the wiring.